The purchase flow still opens the buy page over plain http. The payment WebView accepts http content inside the https payment page. Its link handler also loads each link itself and then tells the WebView it was not handled, so the WebView navigates again. The buy page should open over https, the payment view should refuse mixed content, and links inside it should load once. Tests should cover all three.

Right now the payment dialog's WebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false lets the WebView carry on with the same navigation, so every link in the payment page is probably loaded twice. That can resubmit or race steps of the gateway flow. The fix is to return true, since the app has already handled the URL. I am keeping the explicit loadUrl rather than dropping it and returning false, because the client's other callbacks, such as onPageFinished spotting failed_pay, already assume the app drives navigation. Switching to MIXED_CONTENT_NEVER_ALLOW stops http subresources from loading inside the https payment page. The mode call stays behind the existing SDK check.

The buy URL the test reads back starts with http, and so does the help page URL in the info pages test. The mapi base URL probably needs to move to https. I still need to check where that base is defined and whether anything else builds on it. The update apk URL in MessagesTest still expects http, so I am not touching that path. In PurchaseTest I want to pin down three things: the accepted offer opens the https buy_level URL for the phone and level, the pay WebView reports MIXED_CONTENT_NEVER_ALLOW, and its client returns true from shouldOverrideUrlLoading for a next-step URL. The existing failed_pay toast check stays as it is.